The side letter indexer next to the lazy list has several faults. The drag thumb sits in the wrong horizontal place on any screen whose density is not 1. Dragging never works if the thumb is turned on after the indexer first appears. Taps near the last letter are ignored. The info box will not follow the finger near the top of the track. Under some device locales, such as Turkish, the highlighted letter for the first visible item does not match the index letters. The thumb, taps, drags and letter highlighting should all behave the same on every device and in every language.

Right now `thumbOffsetX` is recomputed in `onGloballyPositioned` as `((maxWidth / 3) / 2).value + widthOfTrack.value`. That is a plain dp number: 52.5 when the indexer is collapsed to 45 dp and about 78.3 when it is expanded to 200 dp. The thumb's offset probably treats this value as pixels, so on a density-2 screen the thumb lands at half the intended distance. I will keep the same formula in `Dp`, adding `widthOfTrack` before converting, and turn the sum into pixels with `with(density) { … toPx() }`. Converting the whole sum once is cleaner than converting each part. I still need to check that `density` is in scope at that point, probably from `LocalDensity.current`, and that every reader of `thumbOffsetX` expects pixels.

The vertical drag handler sits in `pointerInput(true)` and checks `useThumb` only when its block first starts. Because the key never changes, the block never restarts. If `useThumb` is false on the first composition, dragging stays off even after it becomes true. If it starts true, the drag detector stays active after it becomes false. Keying the block on `useThumb` makes Compose cancel and restart the block whenever the flag changes. I will not make the key constant and read state inside the block, because restarting is exactly what gating the detector needs. The tap `pointerInput` earlier in the chain also uses a constant key. It does not look like it depends on `useThumb`, so I will leave it alone.

In `onDragDetected`, the lower bound for moving the info box adds `infoBoxTopMargin` twice, plus `infoBoxOffsetFromThumb`. Near the top, the box therefore stops following the finger one whole margin too early. The lower bound should be `infoBoxTopMargin + infoBoxOffsetFromThumb`, which mirrors the upper bound, where the bottom margin appears only once.

In `onTapGesture`, both ends of the accepted range subtract half the thumb: `firstLetterPosition - sizeOfTheThumb` and `lastLetterPosition - sizeOfTheThumb`. The range is shifted rather than widened, so a tap on the lower half of the last letter is rejected. The comment already says the tap y is shifted up by half the thumb before matching, as in the drag case, yet the range check uses the raw `newValueForTap`. I will widen the range symmetrically, adding half a thumb at the bottom. I will also compare against `newValueForTap - sizeOfTheThumb`, so the check uses the same shifted value that `findClosestSector` works with. Getting both right matters. Changing only the bound would still leave the check and the sector lookup working on different coordinates.

`calculateCurrentSectorAndThumbOffsetY` currently upper-cases the whole string with `Locale.getDefault()` and then takes the first character. In a Turkish locale, "i" becomes "İ", which probably does not match any key in `lettersPositioning`. The lookup then finds nothing and the thumb does not move. Taking the first character and calling `uppercaseChar()` does not depend on the locale, and it also avoids multi-character expansions such as ß. I should confirm that the index letters are built the same way, because the point is that both sides produce identical keys. The `java.util.Locale` import then goes unused and can be dropped. The existing precondition still holds: the first visible item's string must be non-empty.

Tests should pin down several things. The thumb's x offset should be 105 px at density 2 when collapsed. Toggling `useThumb` from false to true should enable dragging, and toggling it back should disable it. A tap just below the last letter's centre, within half a thumb, should select that letter. A drag target of exactly `infoBoxTopMargin + infoBoxOffsetFromThumb` should move the info box. An item starting with "i" under a Turkish default locale should resolve to the "I" sector.